The screen for adding a new SDP meeting no longer builds against the reworked single-pin map base fragment. That base class is now generic and works with typed cluster items, but this screen still extends it untyped, sets its title the old way, and overrides its hooks with loosely typed signatures. The screen should compile again and behave exactly as before: it shows the add-meeting title, draws only the single picked pin, and shows no board markers. Other users of the base class are being brought in line in the same way.

Today NewSDPMeetingFragment extends SinglePinMapFragment with no type argument. It assigns `title` as a property in onAttach. It overrides createClusterRenderer with star-projected ClusterManager<*> and ClusterRenderer<*>, and generateBoardMarkers as List<*> to List<*>, returning an empty ArrayList<Any>. The base now takes a type parameter and probably expects the renderer hook to use ClusterManager<BoardMarker> and ClusterRenderer<BoardMarker>, with generateBoardMarkers taking List<T> and returning List<BoardMarker>. The star-projected overrides no longer match anything, so they fail to compile.

This screen never turns feedback data into markers, so I bind the type argument to Any, as MeetingLocationFragment does. A narrower type would mean nothing here. generateBoardMarkers keeps returning an empty list, now typed as ArrayList<BoardMarker>, so the "no board markers" behaviour and its doc comment stay true. createClusterRenderer still returns a SingleMarkerRenderer built from activity, map and clusterManager. I should check that its constructor and supertype fit ClusterManager<BoardMarker> and ClusterRenderer<BoardMarker>. For the title I call setTitle with the same string instead of assigning the property. The base probably no longer offers a readable `title` that Kotlin can treat as a property, and LeaderboardFragment, RankingFragment and MeetingLocationFragment are moving to setTitle too.

The rest of onAttach stays the same, including the context null check that guards the lateinit factory. Before and after, the things to pin down are these: the fragment builds, onAttach sets the title from leaderboard_add_meeting_title, generateBoardMarkers returns an empty list for any input, and createClusterRenderer returns a SingleMarkerRenderer. I also need to look at the other subclasses of SinglePinMapFragment elsewhere in the project, since each will need a type argument and matching hook signatures.